When two smart-home authorization push notifications arrive, for example one for Alexa and then one for Google, tapping "authorize" on the older one links the wrong provider. Whichever notification the user taps, the action acts on the most recently delivered one. A user who authorizes Alexa can end up linking Google instead, or linking nothing they intended. Each notification's authorize action, and its tap-to-open action, should carry that notification's own data. Then authorizing the Alexa notification links exactly one third party, and it is Alexa.

Today the messaging service builds the authorize action with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification of the same type therefore resolves to the same PendingIntent. The existing comment says it outright: FLAG_UPDATE_CURRENT gives all of them the latest parsedData and notificationId. So when the Google notification is posted after the Alexa one, the Alexa notification's button silently carries Google's itemId, provider and notificationId. The open-app activity intents have the same problem with a fixed request code of 0.

I plan to make the request code distinct per notification. For the authorize broadcast, newNotificationId is the natural key. It already travels in the extras, and FLAG_UPDATE_CURRENT then refreshes the intent only when the same notification is reposted, which is exactly the case it should cover. Changing the action string or adding unique data to the intent would also separate them, but the request code is the least invasive option and keeps the receiver untouched. For the open-app intents I use System.currentTimeMillis().toInt(). Truncating to int is fine for uniqueness over short spans. The notification id is also time-based, so two deliveries in the same millisecond could still collide. That is unlikely in practice, but the test needs a small sleep between deliveries to avoid it. Every place that used 0 or 1 needs updating, including both authorize paths and the several open-app builders.

The test should sign in, deliver an Alexa notification and then a Google one, and fire the Alexa notification's first action through ThirdPartyNotificationBroadcastReceiver using the saved intent. It then waits for the success notification and asserts that getThirdPartyList returns exactly one item whose provider is ProviderDTO.ALEXA_HOME_ASSISTANT. That pins down that the older notification kept its own payload.